The view factories that build the mall screens in code, such as the trending-category row, the compact single-book card and the book grids, set gravity and visibility with bare integers like 16, 17, 8388611, 8388613 and 8. Readers have to rely on nearby comments or memorise Android's bit values to know what each call does, and a mistyped number would still compile without complaint. These calls should read as the gravity and visibility they mean, so the layouts are easy to review and edit. What appears on screen must not change at all.

In TrendingCategoryFactory the title view, the edit icon, the edit label, the empty-tag text and the two edge masks all take their alignment and visibility from numeric literals. The title and edit label use 16 for both the text gravity and the layout-params gravity. The empty-tag text first gets 16 and then 17. The left and right masks use 8388611 and 8388613 for their params gravity, and both start with setVisibility(8). The same pattern shows up in SingleBookCompactViewFactory, BookGridV2Factory and BookGridV3Factory, and probably in other factories too.

The trouble is not what these calls do but how they read. The file already carries comments such as "16 is center_vertical" and "8 is GONE" because the literals say nothing on their own. A wrong literal, for example 8388613 where 8388611 was meant, would flip a mask to the other edge and compile cleanly. Named constants make the intent visible where it is used and leave less room for that kind of slip.

The mapping is fixed by the Android SDK. Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17. Gravity.START is 8388611 and Gravity.END is 8388613, which are the relative, layout-direction-aware values and not LEFT or RIGHT. View.GONE is 8. In SingleBookCompactViewFactory, 8388627 is Gravity.START | Gravity.CENTER_VERTICAL, and the comment there already says so. These are compile-time constants, so the bytecode values stay the same and no layout can move. The only new dependency in TrendingCategoryFactory is the android.view.Gravity import, and each sibling factory needs the same import. View.GONE needs nothing new because View is already imported.

I am keeping the scope to gravity and visibility on purpose. The code has other raw numbers, such as the unit codes 1 and 2 passed to TypedValue.applyDimension, the -1 and -2 sizes in the layout params, and setOrientation(1) in the grid factories. Those could get the same treatment later, but folding them in now would make this change much harder to check line by line. I also leave the structure alone. That includes the setGravity calls that run twice in a row and the isInstance checks against FrameLayout and DrawerLayout params on objects built as LinearLayout or ConstraintLayout params. Changing those belongs in its own change with its own review.

Several cases need care so that nothing changes by accident. The empty-tag text still has to end up centred both ways. It keeps its first setGravity call followed by the later one with Gravity.CENTER, and the existing comment says the later call wins. The masks must keep START and END rather than LEFT and RIGHT, or right-to-left layouts would swap them. For a combined value like 8388627, the OR expression has to produce exactly the old number. The explanatory comments that name the old numbers stay in place for now. They are now redundant, and I may remove them in a later pass.

Since the behaviour should be identical, a test should check values and not appearance. For TrendingCategoryFactory I would inflate the view and assert the gravity of the title view, the edit label and the empty-tag text. I would also assert the layout-params gravity of the edit icon and both masks, and that left_mask and right_mask start as View.GONE. Comparing these results against the previous numeric values, along with a quick visual check in both left-to-right and right-to-left locales, would confirm nothing shifted.